The test photo library fills each photo file with one solid colour. A test of the photo editor therefore cannot tell whether an edit flips, mirrors or otherwise rearranges the picture, because every spot looks the same. Test photos need a recognisable layout: the given colour on the left half and white on the right, so orientation can be checked.

Today the test content provider makes a 40 by 30 ARGB_8888 bitmap for each requested colour, calls eraseColor with that colour, and writes it out as DCIM/photoN.png under external storage. A uniform image hides geometry. The new editor test samples the screen at the middle of the photo's left and right halves through the image matrix. If both halves are the same colour, a mirror, a wrong crop or a misplaced matrix goes unnoticed. I want the two halves to differ so the sampled pair shows which side ended up where.

I keep the same size and file path so the rest of the library works as before. I erase the bitmap to white first, then draw the requested colour onto a Canvas clipped to the rect from (0, 0) to (20, 30), which is exactly the left half. Clipping and then calling drawColor fills that region with no Paint to set up. One edge case: a caller passing white gets a plain white photo, and tests should avoid that. The class comment has to describe the two-tone photos. Other tests that expect a solid colour everywhere probably need a look so they sample the left half. A test should check that the left-half sample matches the requested colour after opening the photo.